The e-paper screen's ViewModel still depends on the old subscription-check and access-token use cases and the old user-info model. Their package names, method names and result type no longer match what the rest of the app uses. The account, book and personalization screens are moving to the shared subscription API, so this screen needs to move too. Otherwise it keeps its own copy of the subscription contract and drifts out of step. The screen should observe the same subscription result type as the other screens, with no change to what it shows on success or on network and HTTP failures.

Right now `MyEPaperViewModel` takes a `GetSubscriptionCheckUseCase`, a `GetAccessTokenPrefUseCase` and a `GetUserInfoSubscriptionErrorUseCase`, and calls `execute()` on each. It publishes `UiState<UserInfo>` through `observeSubscription()`. `checkSubscription()` builds the header from "Bearer " plus the stored token, or an empty string, and posts the check's result as `UiState.Success`. On `HttpException` or `IOException` it logs the error and still posts `UiState.Success`, holding either the stored error-case user info or a default `UserInfo()`. Any other exception is not caught there.

The other subscription-aware ViewModels are being moved onto one set of types. They use `SubscriptionCheckUseCase` from `app.subscription2`, `GetAccessTokenPrefUseCase` from `authtoken`, `GetUserInfoSubscriptionErrorUseCase` from `usecase`, and the result model `SubscriptionCheckEntities`, and every call goes through `invoke()`. This file still imports the old packages and the old model. So I need to repoint the imports, change the constructor parameter type and the LiveData type, swap `execute()` for `invoke()`, and replace the `UserInfo()` fallback with `SubscriptionCheckEntities()`.

I could keep `UserInfo` at this screen's boundary and map from the new entity. But the error use case apparently now returns the new entity as well, since the sibling ViewModels fall back to `SubscriptionCheckEntities()` after calling it. A mapping layer would just be a second contract to maintain. Matching the siblings exactly keeps all four screens consistent. I'm keeping the control flow as it is: the same header construction, the same two caught exception types, the same "always Success" fallback, and the same `.value` assignment inside `viewModelScope.launch(dispatcher)`. The point of this change is the API move, not behaviour.

Whatever observes `observeSubscription()` now receives `UiState<SubscriptionCheckEntities>`. The fragment or activity that reads it probably accesses fields by name, so I need to check that those fields exist on the new entity with the same meaning. The DI module that builds `MyEPaperViewModel` also has to provide the new use case type. Both still need a look. If `SubscriptionCheckEntities()` has no no-arg constructor, the fallback won't compile, but the sibling files rely on one, so that should be fine.

A unit test with fake use cases and a test dispatcher should pin down four things. First, a successful check posts `Success` holding exactly the returned entity. Second, the header passed in is "Bearer " followed by the token, and just "Bearer " when the token is null. Third, an `HttpException` and an `IOException` each post `Success` holding the error use case's value. Fourth, when the error use case returns null, the posted value is a default `SubscriptionCheckEntities()`.